When a serializer meets an unknown element index while decoding, it goes through a project helper, `IllegalStateHelper.throwUnknownField`, and then has a `return null` after the call. Unknown fields should instead fail with the standard kotlinx.serialization exception. Callers and tests can then handle one well-known error type, and the dead null path goes away.

Today, in `TrendingPostsResultSerializer.deserialize`, an index that matches none of 0 to 4 calls `IllegalStateHelper.throwUnknownField(index)` and then returns null. The comment says this "ends decoding without a result". Whether that helper always throws is hidden behind a utility call. If it ever returned, the caller would get a null result instead of a failure. The same pattern appears in many request and response serializers, and the helper is imported from two different packages, `util` here and `errors` elsewhere. I want to throw `kotlinx.serialization.UnknownFieldException(index)` directly. That makes the control flow explicit, drops the unreachable return, and matches what plugin-generated serializers normally throw.

I also need to update the comment that describes the unknown-index branch. Whether `IllegalStateHelper` still has other users needs a check before it can be removed. A test should feed an element index of 5 or higher and assert that `UnknownFieldException` is thrown, not a null result. It should also check that a normal decode of indices 0 to 4 is unchanged.